On the comment list, pull-to-refresh clears the data but the list keeps showing old rows until the response arrives. If a load-more request fails, its page number is used up, so the next load-more skips that page. Refresh should empty the list straight away, and a failed load-more should retry the same page.

Right now the refresh listener in CommentListActivity sets mPager to 1 and clears mDataList, but it never tells the adapter. The list therefore keeps drawing stale rows against a backing list that is already empty, which can also cause trouble if the user scrolls before the response comes in. I'll call adapter.notifyDataSetChanged() right after the clear. In the response handler, mPager has probably already been incremented by the load-more trigger. When the code is not 1, or on a non-200 status, nothing is added, yet the counter stays advanced.

I'll undo the increment on both failure branches rather than only incrementing after a success. That keeps the existing load-more trigger as it is. The decrement is guarded with mPager > 1 so that a failed first page or refresh never drops below 1. Sibling list screens need the same fix. A test should fail a load-more, then confirm the next request asks for the same page, and that refresh empties the list immediately.